Our Sonic runtime ignores the requested delay when it posts a task to a background thread: tasks meant to run later run right away. Tasks scheduled with a delay should wait that long before running on the background executor, so Sonic's deferred work happens when it expects.

Right now postTaskToThread hands every task straight to ThreadManager.single().execute and drops delayMillis entirely. Anything Sonic schedules for later runs immediately instead. Depending on what Sonic defers, that can mean work runs earlier than it expects. The executor seems to offer only an immediate execute, so the delay has to be applied before the hand-off.

I'll keep the immediate path for delays of zero or less. For a positive delay, I'll use a Handler on the main looper's postDelayed to wait, then submit the task to the same single-thread executor, so the work still runs off the main thread. The main Handler only carries a small timer callback. Because the anonymous Runnable captures task, task needs to become final. A test should check that a delayed task does not run before delayMillis, that it does run afterward on the executor thread and not on the main thread, and that a delay of zero still runs at once.